The item binders, HotAdTypeBinder among them, hand their click presenter to the row binding through a hard-coded numeric variable id. If the layout variables change or the generated ids shift, the presenter silently stops being set and clicks break with no error. The presenter should be bound by its declared name, with a compile-time check.

Right now HotAdTypeBinder's onBindViewHolder sets the ad with setHotad, then calls setVariable(11, ItemPresenter), then executePendingBindings. The literal 11 is whatever id the data binding compiler happened to give itemPresenter at some point. Those ids are generated, so adding or renaming any variable in the project can renumber them. setVariable with an id the layout does not declare just returns false. The row still binds its data but loses its presenter, and nothing fails at compile time.

I'll use the generated BR.itemPresenter constant and import com.fentalin.jker.BR. That keeps setVariable, so the binders stay generic over IBaseBindingPresenter, but a rename now breaks the build. A typed setter on the binding class is the other option. I'd rather not tie each binder to that, and I'd rather not check the boolean return at runtime. The same literal 11 sits in many sibling binders, so all of them change together. A test should assert that setVariable(BR.itemPresenter, …) returns true for each item layout.